In the ThreeTest suite, two tests assemble a throwaway ModelPart by hand in the same way. One is the first-corner-normals helper. The other is the Z/Y UV layout test. Each creates the part, adds opaque visible vertices from a coordinate array, adds the faces, and calls buildBuffers with scratch lists. The copies differ only in the model and in which output buffer the test keeps. This makes new buffer tests tedious to write, and the copies can drift apart. I want one shared way to build a part from vertices and faces so each test states only its inputs and the buffer it checks. Test behaviour should stay the same.

At present `firstCornerNormals` creates a `ModelPart` on a fresh `Model`. It adds every vertex with colour 1,1,1,1, zero bytes and the visible flag set to true, then adds each face. Next it calls `buildBuffers` with scratch lists for every argument except normals. Finally it reads the normal at each face's first opaque index. `zyLayoutsMapTheDepthOntoU` repeats the same vertex and face setup inline. It differs in two ways: its model has `uvMode` set to `UVLAYOUT_Z_Y`, and it keeps the uv list instead of the normals. The duplication is plain copy and paste, and the next buffer test would add a third copy.

I plan a private static helper that takes a `Model`, the vertex and face arrays, and the normal and uv lists to fill. It builds the part and returns it. The model has to be a parameter because the layout test needs its `uvMode` set before the build. The helper must return the part because `firstCornerNormals` reads `part.opaqueIndices` to find each face's first corner. I will expose only normals and uv as outputs, since those are the two buffers the tests inspect. The first and last `buildBuffers` arguments stay as internal scratch lists. Exposing all four would force every caller to pass lists it never reads. If a later test needs another buffer, the helper can grow then.

The vertex attributes must remain exactly the same: opaque alpha 1, zero bytes, visible true. This matters because `firstCornerNormals` assumes every face is in `opaqueIndices`. Both callers need to keep their assertions unchanged. `firstCornerNormals` keeps its absolute-value normal lookup. The layout test keeps its check that u is 0, .5 and 1 at uv indices 0, 2 and 4. If those existing assertions still pass, the refactor has not changed the built buffers. No production code is affected.